Zero-argument callbacks across the app are typed with an unclear interface, `G5.a_2`, whose invoke method is named `c()`, rather than Kotlin's standard `Function0`. Mixing the two is confusing and brittle, because callers cast to `a_2` and call `c()`. All such callbacks, including the mode-3 callback in `ActionCallbackLambda`, should use the standard zero-argument function type.

Today `ActionCallbackLambda` has a constructor that takes a boolean and an `a_2`, and it sets mode 3. In the default branch of its invoke, it casts the stored target to `a_2` and calls `c()` to get a Boolean. It then passes `!flag && value` to `K_2.e`. Other classes already use `Function1` directly, so this class is one of many places that still depend on `G5.a_2`. I am replacing that type with `kotlin.jvm.functions.Function0` throughout. The constructor parameter becomes `Function0`, the default branch casts to `Function0` and calls `invoke()`, the `G5.a_2` import goes, and a `Function0` import comes in.

I could have kept `a_2` and made it extend `Function0`, but that leaves two names for the same thing. A full switch lets implementers such as `C_2`, `k_2`, `ConfirmCallback` and `DocumentPickerLauncher` implement `invoke()` directly. Every caller that builds this mode-3 lambda must now pass a `Function0`, and that still needs a look. A test should check that mode 3 still passes `!flag && supplier result` to `K_2.e`.